There are small readability problems in the code and tests. One test spells out a fully qualified controller type inline instead of importing it. A `when` block repeats the same action across two branches. A test hand-rolls a search for the statistics screen that a helper already does. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In OtherScreensTest, the test for the dark theme changing while paused declares its controller as `org.robolectric.android.controller.ActivityController<ActivityTest>`, split over two lines. Importing `ActivityController` lets the declaration fit on one line. I'll use an import rather than `var`, because that keeps the type visible. Nothing else in the test changes: it still builds, sets up and pauses the activity, flips the dark-theme preference and reads the theme.

The same tidy-up applies elsewhere. In LocationManager, RUNNING/WAITING and STOPPED/CANCEL both call `unbind()`, so the four states can share one branch. In ActivityMainTest, one test repeats the loop that `nextStatisticsId()` already contains, so it should call the helper instead. That inline loop checked `assertNotNull`, so I'll move that assertion into the helper with a message. Without it the helper would hit a null pointer rather than fail cleanly. All of these should behave exactly as before, so the existing tests need to keep passing unchanged.